The broadcast action strings for playback controls (play/pause, stop, next, previous, launch playback, repeat) and the service's update broadcasts are written out as literal "com.elvefen.pulsemusic.…" strings in several places. These include the notification, the widget, the headset receiver and the music service. If a single copy drifts by one typo, a button silently stops working. These names should each be defined once and shared, so the sending code and the receiving code cannot disagree.

Right now NotificationHelper builds five broadcast PendingIntents from hand-typed action strings such as "com.elvefen.pulsemusic.ACTION_PLAY_PAUSE". MusicService registers mNotificationBroadcastReceiver against its own separately typed copies of the same strings. HeadsetButtonsReceiver and WidgetProviderCard type them yet again. The only thing connecting a sender to a receiver is that the characters match. The compiler can't catch a mismatch, and nothing fails loudly at runtime; the broadcast just goes nowhere.

I'll add shared constants on PulseApplication and replace every literal with a reference to one of them: ACTION_PLAY_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS, ACTION_LAUNCH_PLAYBACK, ACTION_REPEAT, and BROADCAST_UPDATE_SONG / BROADCAST_UPDATE_PLAY_PAUSE for the service's outgoing updates. The constant values must stay exactly the current strings. Any manifest intent-filters probably still spell them out, and those can't reference Java constants, so they need a look to make sure they still agree.

One detail matters in this file. All five PendingIntents use request code 0 with no extras, so they stay distinct only because their actions differ. Two constants with the same value would silently merge two buttons. The same applies to the widget intents under FLAG_UPDATE_CURRENT, where a merge would also let one intent's extras overwrite another's. Any onReceive code that compares against these strings, and any remaining literal uses elsewhere, also need updating. A test should assert that the action constants are pairwise distinct and equal to the expected strings. It should also check that each notification PendingIntent carries the matching action.